The QnA registration fragment in the offerwall SDK does not build, and it could not bind its views even if it did. Its view fields are declared with bare @BindView annotations that carry no view ids. Several fields share one annotation. The fragment also imports ApiHolder from a package the rest of the SDK no longer uses, and it calls a ButterKnife binding method that does not exist.

The fragment should compile and bind each view to its layout id, the same way the sibling activities now do. The offerwall flow, including opening the QnA form, needs to work end to end under the new Robolectric tests.

Right now RegisterQnAFragment declares its view fields with @BindView and no id argument. Several fields are grouped under one annotation, for example four EditTexts on one line and six TextViews on another. ButterKnife's @BindView needs exactly one resource id per field. An annotation with no value cannot say which view goes where. onCreateView calls ButterKnife.b(view, this), which is not a ButterKnife method. The class also imports ApiHolder from a holders package. The other screens that change along with this one now import it from api.ApiHolder. As it stands, this fragment is the piece that keeps the offerwall module from compiling.

The fix is to follow what ActionMoreActivity and FinishQnARegisterActivity now do. They take a real @BindView(R.id.…) per field, extend AppCompatActivity, and call ButterKnife.bind. For a fragment, the correct overload is ButterKnife.bind(this, view): target first, source view second. The old call had them the other way round as well as using the wrong name. I could keep the grouped declarations and write a separate binding class by hand. The generated _ViewBinding classes are moving to butterknife.internal.Utils anyway, so the annotation needs to be correct on each field. That means I split every grouped declaration into one field per line, each with its own id.

The ids have to match fragment_register_qna. They are the spinner qna_ad_list_spinner, the inputs et_input_questions, et_input_name, et_input_email_address and et_input_contact_number, the checkbox chkbx_qna_agree_privacy_policy, and the button btn_register_qna. The validation labels are tv_check_spinner, tv_check_input_questions, tv_check_input_name, tv_check_input_email_address and tv_check_input_contact_number, plus tv_qna_privacy_policy. I still need to confirm in the layout XML that each of these exists, especially the chkbx_ prefix and the email id. Utils.findRequiredViewAsType throws at bind time if an id is missing or the view has the wrong type. A typo would therefore show up as a crash when the fragment opens, not as a silent null. I keep @SuppressLint("NonConstantResourceId") on each field, because library modules do not treat R ids as constants.

The fragment's own _ViewBinding class, if the project keeps one checked in, probably needs the same move from the old finder to Utils. It also has to list the same fields. I will check that next. The rest of onCreateView should stay as it is: the layout is still inflated unattached, and the first spinner entry is still a prompt with no ad key. While that prompt is selected, validateInput still returns 1.

The new OfferwallJobsTest is the safety net here. It opens the offerwall through PointClickAd.showOfferwall and drives the screens under Robolectric. For this fragment, the test should check a few things. Creating RegisterQnAFragment must bind without throwing, and every bound field must be non-null. With the spinner left on its first entry, validation must report the spinner error. From there, a valid submission should lead on to FinishQnARegisterActivity.